In WebSubmitTask, the three work methods that run() dispatches to carry unclear names with dollar signs: submit$impl, call$impl and run$impl. These names say nothing about what each branch does, so the mode switch is hard to read and maintain. Each method should be named for the work it actually performs, with behaviour unchanged.

run() switches on mode. Mode 0 goes to submit$impl, which casts bridge to JsBridge and checks whether the ScanViewActivity host blocks saving before it submits. Mode 1 goes to call$impl, which by its comment lets a resource load itself once and then runs the callable unless the signal was cancelled. Any other mode goes to run$impl, which starts the foreground service unless the future was cancelled and then completes the future. None of the dollar-sign names says any of this. I will rename them submitForm, runAfterModelLoad and startForeground. Calling mode 1 a model load is my reading of "resource", and it probably needs a check.

This is a rename only. The switch cases, the order of the branches and the method bodies stay the same. The methods are package-private, so other classes in the package might call the old names, and I need to search the project for that. A test should confirm that each mode value still runs the same branch as before.